The adapter behind the "mine" menu list is harder to read than it needs to be. Its typed copy of the row list is named `items2`, which says nothing about what it holds and looks like a leftover duplicate of the base class's `items`. Each child view it binds also carries an explicit `(ImageView)` or `(TextView)` cast that adds clutter. I'd like the field to have a name that says it holds the menu rows, and the binding code to read cleanly. How the list looks and behaves must not change. This is part of a wider naming cleanup across adapters and callbacks.

The adapter extends the raw `BaseListAdapter` and is built from a raw `List`. It keeps a second reference to that same list as `List<MeListInfo> items2` so `getItemViewType` and `getView` can read `MeListInfo` rows without casting. `getItemViewType` returns 1 for a row whose title is blank, which is a spacer, and 0 otherwise. `getView` binds the image, title, content, red dot and right arrow only for titled rows. The logic is fine. The problem is the name: `items2` reads like an accident, not like "the menu rows". I'll rename it `menuItems` at the field, the constructor assignment and both read sites. The existing comment, which explains it is a typed reference to the list the base class holds, still holds true.

The code points to a tidier alternative: parameterize the base class the way `TransferIntentAdapter` does with `BaseListAdapter<TransferBean, ListView>`, and drop the extra field. I'm not doing that here. It changes the constructor signature and probably touches whoever builds this adapter with a raw list. This pass should stay a pure rename.

The casts on `ViewHolder.get` are redundant only if that method is generic and infers its return type from the assignment. I'll confirm that before removing them. If it is generic, nothing changes at runtime, because the inferred cast lands in the same place. The type-dependent branching stays exactly as it is. That covers the check of `UserManager.getCurrentUser().getType()` against "2", which assumes a logged-in user, and the first-row arrow handling.

A test should pin down behaviour that must stay fixed. A blank-title row reports view type 1 and a titled row reports 0. A titled row still binds its image and text views without a class-cast failure.